The cash jobs tests cover the shift's own Z report but not what happens afterwards. Once the shift has closed the fiscal session with its Z report, an operator can still ask for a Z report from the cash reports screen under reports. In that case the app should tell them the session is already closed, and it must not print a second Z report or write a second Z-report event to the journal. Nothing checks this today.

The existing test just before the new slot reads the "REPORTS" log tag and expects exactly "Снят Z-отчёт|" after the shift's Z report. So the journal is observable through ShadowLog, and I can reuse that to show that nothing more gets written. What no test covers is a user-triggered Z report once the session is already closed. That is a real path: the main menu has a reports button, and its screen leads to the cash reports screen with a Z report button. A double Z report, or a second journal entry, would be a fiscal mistake, so this case needs pinning.

I add a test, job15, in the same class. It walks from StartChain.toMainMenu() through R.id.button_reports to ReportsActivity, then through R.id.button_cash_reports to CashReportsActivity, using Screens.click for each step. Then it presses R.id.button_z_report, idles, and confirms with button_yes on the latest dialog. The expected outcome is a dialog whose text contains the string z_report_error_session_closed. I wait for it with Screens.await instead of asserting at once, because the device round trip is probably asynchronous. This needs the two new activity imports.

For the journal, I don't pin a whole concatenated log string. That would tie the test to whatever the start chain writes. Instead I assert that no "REPORTS" entry equals registered_event_zreport_text. One thing I still need to check is whether the start chain in this test closes the session with its own Z report. If it does, that earlier entry would also match, so I need to confirm the fixture state.